The effect loaders, including the makeup loader, talk to the beauty screen through names that misdescribe what they hold. Each entry in the activity's effect list is typed as a "ToolEvent", yet it is a list item carrying an index, label, path, drawable and thumbnail bitmap. The preview call that supplies the intensity seed and the effect-list value is called "getSizeFor", which says nothing about its role. The names should say what these things are, so the loaders read correctly and stay easy to maintain. Behaviour must not change.

Right now the makeup loader does three things with these names. It walks the activity's item list, casts each entry to MakeOversBeautifyActivity.ToolEvent, recycles its bitmap and nulls the field. It then builds new entries through activity.new ToolEvent(), either color swatches for mode 1 or face_blusher assets. After loading it calls getPreview(activity).getSizeFor(mode). It uses the returned Point's x to seed the intensity bar and passes y on to setupEffectList. The name "ToolEvent" suggests a message, but the objects are list items holding effect data, so I'm renaming the inner class to EffectItem. The preview method becomes openToolHelper, since its name should reflect what the call is for.

I could add a new type and leave ToolEvent in place as an alias. That would leave two names for the same thing, and every loader constructs these through activity.new. A clean rename across every call site is simpler. Because this is a rename, MakeOversBeautifyActivity has to change with it: the inner class and every place it is created or cast. The preview class has to rename its method too. The cosplay, beauty filter and jewelry loaders share the same pattern, so they move in the same step. In those loaders I'm also renaming the local patchSize to sampleSize, because it is the value handed to ResourceUtils.loadBitmap. This loader has no such local, so the blusher loading stays as it is. Any other caller of getSizeFor or ToolEvent still needs a search. Reflection or string lookups of these names would probably break quietly, so I'll check for those too.

A test should pin down that nothing changes in behaviour. For modes 1 and 2, the item count, labels and sample sizes should stay the same. The old bitmaps should still be recycled and nulled before the list is cleared. The intensity Point handed on from openToolHelper should be identical.